The serializer for the object lambda configuration document uses the generic lambda name `it1` for every optional value it unwraps. This makes the code hard to read and easy to confuse across blocks. Each unwrapped value should be named after the field it holds. Serialized output must stay byte-for-byte identical, including null-versus-empty list handling and the true-only CloudWatch flag.

Right now `serializeObjectLambdaConfigurationDocument` opens a `let` on `allowedFeatures`, `supportingAccessPoint` and `transformationConfigurations`, and every one of them binds the value as `it1`. The two list blocks then loop over `it1`. That works, but a reader has to trace each `it1` back to its `let` to know which field it is, and copying a block into another one invites mixing them up. I plan to rename each lambda parameter after its field (`allowedFeatures`, `supportingAccessPoint`, `transformationConfigurations`) and loop over that name. I'm leaving `el0` as it is: it is local to one short loop, and the nearby comments already say what each element becomes.

This is purely a rename, so the behaviour has to stay the same. A null list still writes nothing, and an empty list still writes an empty wrapper. `cloudWatchMetricsEnabled` is still only written when true. Enum features still go out as `el0.value`. Transformation items still go through `serializeObjectLambdaTransformationConfigurationDocument`. The sibling serializers probably use the same naming and need the same treatment. Tests should pin down the exact XML for the null list, the empty list, and the populated list cases.